When a database error happens while chat history is being loaded in ChatActivity, the savepoint opened for that read is neither committed nor rolled back. The error is only printed. A failed load should undo its savepoint, so the shared connection is not left with a pending one.

Today the history load in ChatActivity opens a savepoint named "getMsg" on DatabaseHelper.getConnection(), runs queryForMatchingArgs for the peer's user_id, and commits against that savepoint. The savepoint variable is declared inside the try block. If the query or anything after it throws SQLException, the catch can't reach it, so it only prints the stack trace and the savepoint stays open on the shared connection. To fix this I'll declare the Savepoint before the try and initialise it to null. Then in the catch I'll roll back to it if it isn't null. The null check covers the case where setSavePoint itself fails. The rollback is wrapped in its own try/catch so a second failure can't escape the handler.

The same pattern exists in SaveMessageTask ("postMsg") and in NewMessageReceiver ("updateMstg"), so those get the same treatment. A finally block could handle this too, but it would also run after a successful commit, so a catch-only rollback fits better. One thing I'm unsure of: an exception thrown after the commit, in the later part of that try, would then roll back a savepoint that has already been committed. That rollback probably throws, and it gets logged and swallowed. A test should force queryForMatchingArgs to throw and check that rollback(sp) is called. It should also check that no rollback happens when setSavePoint throws.